Every child-element scan in GraphReader repeats the same two-part test: is this node an element, and does its local name (or plain name, for documents built without namespaces) match a wanted tag? This happens for key, node, edge and data, and the same test appears again in DomUtil.getChild. The duplication invites drift, so one loop could end up checking differently from the others. The same test should live in one shared place, and the reader's behaviour on any document should stay exactly as it is.

Right now GraphReader walks the children of the root and the graph element with plain sibling loops. Each loop checks that getNodeType() is ELEMENT_NODE and then compares the wanted tag against DomUtil.getName(child). getName returns getLocalName() when it is non-null and falls back to getNodeName() otherwise, which covers DOMs parsed without namespace awareness. DomUtil.getChild makes the same two-part check. That gives five copies of one idea, and any of them could quietly lose the element-type guard.

I'll replace getName with a predicate, DomUtil.isElement(node, localName). It does the element-type check and the local-name-or-name comparison in one call. Each loop then reads as a single condition. I'm removing getName rather than keeping both, because its only role was feeding these comparisons, and a bare name accessor invites callers to skip the element check. Its callers probably all live in these two files, but I still need to search the project and confirm nothing else uses it before it goes. I'm not switching to getElementsByTagName. That searches all descendants, not just direct children, and it handles namespaces differently. The loops also depend on document order, and node and edge are read in separate passes.

The edge cases are text and comment nodes between elements, which must still be skipped, and documents built with and without namespaces. The tests should pin down that keys, nodes, edges and data are all still found in both kinds of document. They should also check that getChild still returns the first matching direct child and ignores non-element siblings.